The game activities' shared base class refers to a game type and configuration fields only by short, unclear names that do not match the libGDX API. This makes the code hard to read and probably keeps it from building. It should use the library's real public names without changing behaviour.

Right now GameBaseActivity declares an abstract getGame() that returns i_2 from com.badlogic.gdx. In onCreate it builds an AndroidApplicationConfiguration and sets config.h, config.j and config.s to false. None of these names say what they mean. They probably do not resolve against the libGDX artifacts the project compiles with. I will return Game from getGame() and set useAccelerometer, useCompass and useImmersiveMode to false. The intent is to keep exactly three sensor and display options off, so the activity's behaviour stays the same. The comment about getGame() running once per onCreate still holds.

The override signature changes with the base class. PlaneActivity, RunActivity and AppleActivity must switch to Game at the same time, or they stop compiling. RunActivity and AppleActivity also have unclear broadcast calls, which become LocalBroadcastManager.getInstance(...).sendBroadcast(intent). A test should check that the module compiles. It should also confirm that each activity still builds a fresh game on recreation, with accelerometer, compass and immersive mode all disabled.